The detail screens name their dialog-opening methods confusingly. Methods like sendRequest and sendTypedRequest in StopPointDetails, and requestLocationRoute and requestLocationRouteWithType in ParkDetails, only open a dialog but sound like network calls. Rename them so the name says which dialog each one opens, with the same names on both screens.

In StopPointDetails, sendRequest only hands off to dialogHelper.showPoiOptionsDialog, which asks whether the stop is the origin or the destination of a journey. sendTypedRequest only hands off to dialogHelper.showAddBookmarkDialog. Neither sends anything. ParkDetails has the same pair under different misleading names. I'll give both screens the helper's own names, showPoiOptionsDialog and showAddBookmarkDialog. That makes the two screens read the same and the call goes straight through to the helper. I could delete the wrappers and have the listeners call dialogHelper directly, but dialogHelper is private in ParkDetails, so keeping package-level wrappers is the smaller change. The parameters and behaviour stay exactly as they are.

Callers have to follow the rename. For stops that is StopPointDetailsDirectionsListener and StopPointDetailsAddBookmarkListener (type 0). For parks it is DetailsDirectionsListener and BookmarkAddClickListener (type 1). I'll also rename the flag `bookmarked` to bookmarksEnabled in ParkDetails and ShowOnMap, because it means bookmarks are turned on, not that this item is bookmarked. A compile proves nothing still uses the old names. A test should check that each button opens the right dialog with the same id, name, coordinates and type as before.